GridViewActivity and many other activities in the project look up their views through R.id_2, which the generated resource class does not provide. As a result, the sources do not compile, and none of these screens can be built or run. Each activity should find its views through the ordinary generated view-id references instead. Then the project builds, and each screen behaves as its code intends: every registered view hides itself when tapped. The names of the ids and the layouts each activity inflates should stay as they are.

GridViewActivity's onCreate inflates R.layout.tianai_ext_layout_kluifhgess and then looks up a long run of views one after another: view1 through view18 in the part I'm working on. It attaches a click listener to each, and the listener sets that same view to View.INVISIBLE. Every lookup is written as findViewById(R.id_2.something). The names themselves, such as rsebyiytex, ijqvbyesrz and gusrofynaq, look like ordinary view ids. Only the enclosing class is wrong.

The resource compiler puts ids declared with @+id/ into the nested class R.id. It generates nothing called id_2. So every reference to R.id_2 fails to resolve, and the file does not compile. The same pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity, plus further files. These have to change together, because one unresolved reference anywhere stops the whole build. I should search the project for every remaining id_2 use rather than trusting a list.

I will point each lookup at R.id and keep the id names exactly as they are. I see two other options, and I reject both. The first is to hand-write an id_2 holder with matching constants. R is generated, so edits to it would be overwritten, and separately maintained constants could drift from the real resource values. The second is to resolve the names at runtime through getResources().getIdentifier. That throws away the compile-time check, which is the thing that would have caught this problem, and it adds a lookup cost for each view. Using R.id keeps the build as the first line of defence.

The edge case that matters afterwards is the one the comments already describe. Each findViewById result is dereferenced immediately. If an id is not declared in the layout set just before, the call returns null and onCreate throws a NullPointerException. Compilation only proves that the id exists somewhere in the project's resources, not that it exists in that particular layout. I still need to check that tianai_ext_layout_kluifhgess really contains all eighteen ids used here, and that each other activity's layout contains its own id. I also need to confirm that each file imports the R of its own package, not one from a library. Some class names appear twice, such as SeekBarActivity and ScrollViewActivity, probably in different packages, so the import each one resolves needs a look. I will not change the listener bodies, the final locals the anonymous classes capture, or the INVISIBLE behaviour, which keeps the view's space in the layout.

Beyond the Java sources, nothing should need to change if the layouts already declare these ids. If some layout lacks one, that layout needs fixing in the same change, not the lookup. Otherwise the build passes but the screen crashes at launch.

A test should first pin down that the project compiles. Beyond that, an instrumented test per activity should launch the screen and confirm that onCreate completes without an exception, which shows every id is present in its layout. It should then tap each registered view and assert that its visibility becomes INVISIBLE while its siblings stay visible. For GridViewActivity, that means going through each of the views in turn and confirming that tapping one hides only that one.